The chat screen's activity and several neighbouring classes produce a steady stream of compiler and IDE warnings. They come from redundant code: not-null assertions on values that can never be null, local copies of properties that are used only once, a stray expression statement that does nothing, and a constructor parameter that is copied by hand into an identical property. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Nothing the user sees should change: playback, menus, chat refresh and the back/exit flows must behave exactly as before.

In the main activity, many call sites use `!!` on values whose declared types are already non-null. `player` is set from `SimpleExoPlayer.Builder(...).build()` and then called as `player!!.addAnalyticsListener`, `player!!.stop()` in the back button, the content, guide and help menu branches, and the exit handler. `binding.recyclerGchat` and `binding.editGchatMessage` come from view binding and are non-null. `am` is assigned from `getSystemService(...) as AudioManager` just before `am!!.getStreamVolume`. In each case the compiler accepts the `!!` but warns that it is unnecessary. That tells me the types really are non-nullable, so removing the operator cannot change what happens at runtime.

I have to be careful to remove only the redundant assertion. `binding.recyclerGchat.adapter` is a nullable property of `RecyclerView`, so `adapter!!.notifyDataSetChanged()` keeps its `!!`. The `adapter?.notifyDataSetChanged()` calls keep their safe call. The checks on `MessageListAdapter.player != null` in the menu branches are Java-side checks and stay as they are. I only drop the `!!` that sits directly on `player`, `am`, `recyclerGchat` and `editGchatMessage`.

There are also a few pointless bindings and statements. `val intent = intent` in the setup code only shadows the activity's own `intent` property with the same value, so reading `intent.getStringExtra("topic_name")` directly gives the same result. In `onCreateOptionsMenu`, `val inflater = menuInflater` is used once and can become `menuInflater.inflate(R.menu.mymenu, menu)`. After the message list is added to inside the response handler, a bare `player` line evaluates the property and throws the value away, so deleting it has no effect. `MyAsyncTask` takes `message: String` and then declares `private val message = message`. Making it `private val message` in the constructor is equivalent, and the uses of `message` inside the task read the same property as before. `context` stays a plain parameter.

I could go further, for example by replacing the `!!` on `adapter` with safe calls, or by restructuring the adapter-reset code that appears twice near the end. Either would change behaviour on a null adapter or widen the scope, so I'm leaving both out. This pass should be purely mechanical: only edits the compiler itself flags as redundant. The sibling cleanups in other classes follow the same idea. They inline single-use locals in the splash, vocabulary and guide screens and in the Polly helper, drop extra parentheses and casts in the message adapter, and replace `===` with `==` for the two integer comparisons in the splash screen. In that last case structural equality is the intended meaning anyway.

The edge cases are the places where a type might not be what I assume. If `player` or `am` were actually declared nullable, removing `!!` would fail to compile rather than fail quietly, so the build itself confirms it. If they are `lateinit`, access before initialization would throw either way, so nothing changes. The `intent` shadowing removal is safe only because nothing later in that scope reassigns the local, and it was a `val`.

For verification I'd rely on a clean build with these warnings gone. I'd then do a quick manual pass over the behaviours I touched. The back button and the content, guide and help menu items should stop audio. The exit flow should clear the topic holder and finish. The options menu should inflate. The chat list should refresh after sending text or speech. The volume check should still read the music stream. A test, if one is added, should pin down only that these flows behave identically; there is no new behaviour to assert.